Every screen that converts GPS fixes for the map, and the problem report that saves a location, rounds coordinates to a literal 8 decimal places. Each spot repeats this literal. The precision should come from one shared project-wide setting, so all places round consistently and any future change happens in one place.

Right now the route-playback activity converts each patrol log point from WGS84 to GCJ02 and rounds latitude and longitude with DoubleUtils.getDouble(..., 8). The same literal 8 appears in the map fragment, the master fragment, the location activity, the patrol activity, and the problem activity. The problem activity also uses it when it stores lat/lng on the TblTaskProblem. None of these spots is tied to the others, so a change to precision could miss one. That would give map markers and saved records that disagree slightly.

I will use a named constant, GPS_SIZE_2, in DictValues and replace every literal 8 with it. The files that don't yet import DictValues need that import. I won't add a new rounding helper. getDouble already takes the scale, so naming the value is the smallest change. The constant's value decides whether behavior stays the same, so I need to check it. A test should assert that a known WGS84 point comes out rounded to exactly DictValues.GPS_SIZE_2 decimals after conversion.